On the earnings withdrawal screen, typing only "." as the amount and tapping withdraw is not handled safely: the value is not a number, yet the screen may try to use it as one. It should be refused and the screen should stay open.

The withdrawal flow already rejects an empty amount with the toast "请输入您要提现的金额", and a later check handles an amount above the income. Between those, a string like "." passes the emptiness check but is not a number. Probably the amount is then parsed directly, so parsing can throw and take the screen down, or the entry is treated as something it is not. The same gap seems to exist in other money and number inputs, such as recharge, time fee and radius, so this fits a wider pass over numeric fields. The guarding itself belongs in the screen's handler, which I still need to look at. Here my job is to pin the behaviour down in EarningsTest.

The new test step goes right after the empty-amount case, since "." is the nearest edge that slips past it. It types ".", taps btn_withdrawal, and asserts with assertFalse that screen.isFinishing is false. I do not assert a specific toast, because the wording for a non-numeric amount is not settled here. Staying on the screen without crashing is the contract that matters. The later over-income case then keeps running on the same screen, which also shows that the refusal leaves the screen usable.